The audio player builds its track and checks results with bare numbers such as 3, 2, 0, -2, -3 and 1. That makes the code hard to read and check, and its comment calls the track stereo when the channel value actually selects mono. I want the player to use Android's named audio constants and to have comments that describe the real configuration. Playback must behave exactly as it does now. This is part of a project-wide move from magic numbers to named constants.

Today the player creates an AudioTrack with stream 3, channel config 2, encoding 2 and mode 0, using a buffer of length*4 bytes, then writes length shorts. Afterwards it compares the write result to -2 and -3 to release the track and decrement lockCount. stopTrack returns early unless getState() is 1. Mapping these onto the framework constants gives STREAM_MUSIC, AudioFormat.CHANNEL_CONFIGURATION_MONO, ENCODING_PCM_16BIT, MODE_STATIC, ERROR_BAD_VALUE, ERROR_INVALID_OPERATION and STATE_INITIALIZED. The channel value 2 is the old mono configuration and not stereo, so the existing comment is wrong. It should say the track is mono, and that the length*4-byte buffer is twice what the length shorts need. I use the older CHANNEL_CONFIGURATION_MONO rather than CHANNEL_OUT_MONO because the two have different numeric values, and I want the value passed to stay the same. The signal detector's recorder gets the same treatment in this sweep.

Nothing about sizing, the error path or flushing should change; only readability and comments. The oversized buffer stays as it is here. It may be worth a separate look, but it is not part of this cleanup. A test should pin down that the constructed track reports one channel and 16-bit PCM in static mode. It should also check that a failing write still releases the track and restores lockCount, and that stopTrack does nothing on an uninitialized track or when there is no track.